In the podcast player, subscribing to the current program's radio sometimes acts as if the radio were not subscribed when the user already follows it. The subscribe action can fire again, and the toggle tries to subscribe instead of unsubscribing. Both actions should treat a followed radio as subscribed.

In PodcastCollectViewModel, both the subscribe-only path and the toggle path look only at radio.isSubscribed to decide the current state. The radio object also has an isSubed flag, and it can probably be true for radios the user already follows while isSubscribed is false, depending on where the radio data came from. Because of that, the subscribe path skips its "already subscribed" toast and sends a redundant request. The toggle computes isSubscribe as true when it should be false.

I'll treat the radio as subscribed if either flag is set, in both places, so the two paths stay consistent. I'd rather not pick one flag and drop the other, because I'm not sure which sources fill which flag. The response check after the request, subedRadio?.isSubscribed, stays as it is. It is worth looking at whether that response also populates isSubscribed, or whether it only sets isSubed. Tests should cover a radio with only isSubed set. The subscribe path should toast and return without a request, and the toggle should send an unsubscribe.